The email verification callback has fallen out of step with the shared base view model and the other response callbacks, such as the password-reset OTP observer. It still reaches the fragment's view through an opaque internal field and calls error-handling, submit-state and navigation-setting members under names the view model no longer uses. It should use the fragment's normal view accessor and the shared base view model members. The code must build again, and the behaviour on success, error and maintenance must stay as it is today.

There are two paths in this callback. In the re-email-auth path, a successful response reads the fragment's view twice through `J0`, a field whose meaning is unclear, and shows a snackbar only when a view and context exist. A missing body or a non-success code calls `owner.showError` and then sets `isVerifying` to true. In the verification-check path, `loadingState` is set to false and `owner.successState` is captured. Maintenance calls `showMaintenance`. A success with loaded member info goes to `VerificationNavigator.navigate`, passing `owner.activityDrawViewModel` and `flagState`. Anything else calls `showError` and sets `isSendingOtp` and that state to true.

The base view model now exposes its shared response handler as `handleResponse`. It also exposes the submit flag as `submitting` and the key-in-password setting as `navigationState`. The OTP observer is moving to `handleResponse` and `getView()` as well. I could add the old names back as aliases on the view model instead, but that would leave two names for the same objects. Pointing this callback at the shared names keeps every callback consistent.

Behaviour must not move. `getView()` can still return null after the view is destroyed, so the existing null checks on the view and its context stay, and the snackbar is still skipped in that case. I keep the local `successState` variable and only change its source. It is still set on maintenance and on error and not on success, as the comment in the maintenance branch says. Tests should cover four things: the error path calls `handleResponse` and sets `isSendingOtp` and `submitting` to true; the re-auth error sets `isVerifying`; success navigates with `navigationState`; and a null view suppresses the snackbar.